Opening the menu when a stored exam date doesn't parse in the expected format (for example "06/14/2027") breaks the days-left display instead of handling it gracefully. An unreadable stored date should simply appear as "not set", with empty days-left text, like having no date at all.

Right now, when `f.parse(examDate)` throws a `ParseException`, the catch only logs and prints the stack trace, and execution falls through to `calendar.setTime(date)` with `date` still null. That probably fails at that point or inside the calendar, so the days-left computation never completes cleanly. The fix is to keep the calendar setup and the `Utility.daysBetween` call inside the try, after a successful parse. The catch then sets `mFinalDaysLeft` to an empty string, the same value the UI presumably treats as "no date set". I prefer this to pre-checking the format or defaulting the date to today, because a fake date would show a misleading count. The existing rule that past dates clamp to "0" on the UI thread stays as it is.

A test should store a date in another form, such as "06/14/2027", and open a fresh `MenuDialog`. It should then wait until the days-left view's content description starts with "Your target exam date is not set" and assert that the text is empty. A valid date should still show the "N DAYS" count.